The playback helper class currently exists in several packages (overlay, live screen, player and a bare playback package), each with its own method names. The overlay action task calls an overlay-only entry point, while the player callbacks call a differently named method with the same argument shape. Anyone tracing what an overlay button does has to guess which copy runs. I want a single playback helper in one package, with one consistent name for the "perform this action code" entry point. Behaviour must not change: the same action codes, argument order and counter handling for every overlay mode.

OverlayActionTask is a no-argument action that picks an action code from its mode: 18 for mode 0, 19 for mode 1, 20 for mode 2 and 23 for anything else. It passes that code, plus a long fixed list of callbacks, state and player objects, to PlaybackUtils.handleOverlayAction, which it imports from app.overlay. The last mode differs. It puts focusRequester in the slot where the other modes put restartPlayback, passes null in the slot after it, and then raises a counter by one on every run.

The problem is not in this class. The helper it calls lives in app.overlay, while ReloadOnChangeAction imports a PlaybackUtils from app.livescreen, KeyHandler imports one from app.player, and PlayerActionCallback uses a fully qualified playback.PlaybackUtils.performAction. PlayerActionCallback's call has the same shape as the overlay call: an int code first, 19 arguments in all, and null in the fourteenth slot. So handleOverlayAction and performAction are probably the same dispatcher under two names. I'm moving everything into app.playback.PlaybackUtils. The overlay entry point becomes performAction so that every caller uses one name. The other helpers get names that say what they do: open, step, togglePlayback.

I also considered keeping thin forwarding classes in the old packages so that callers wouldn't need touching. I'm not doing that, because it keeps the very duplication that makes the code hard to follow. The callers are few and mechanical to update. Merging the overlay path into performAction could also have been done with a separate overloaded method, but the argument lists match, so one method is enough. Here the update is just the import and the four call sites, plus the class comment, which names the target method.

The risky part is the argument order. The comments in this class already warn that restartPlayback comes before focusRequester in modes 0 to 2, and that the default mode fills those two slots with focusRequester and null. The rename must not reorder anything, and every call must keep its code (18, 19, 20 or 23). The default mode must still use this.context, and it must still raise the counter by one only after the action. The counter stays untouched in the other modes. None of this changes; it only has to survive the edit.

Elsewhere, the callers that go with this need the same treatment. ReloadOnChangeAction moves from playChannel to open. KeyHandler moves from seekByKey to step and from confirmSelection to togglePlayback. PlayerActionCallback drops the bare playback package for app.playback. Related renames in the same sweep are ComposeHelpers.openChannelFullscreen in RefreshTask, and ChannelListLayout.open and ChannelListLayout.selection in TrackListAction and ItemClickHandler2. The old PlaybackUtils classes should then have no callers left, but that needs a project-wide search before I delete them. KeyHandler's comment still mentions confirmSelection and should probably be brought in line.

A test should pin the mode-to-code mapping: 0 gives 18, 1 gives 19, 2 gives 20, and another value such as 5 gives 23. It should check that modes 0 to 2 pass restartPlayback then focusRequester in those two slots, and that the default mode passes focusRequester then null. It should also check that the counter goes 0, 1, 2 over three default-mode runs and stays put for the other modes. A compile-level check that no class still imports the old packages would catch any straggler.